When the reward posting screen returns to the foreground, for example after the user picks a photo or switches apps, the details load again. This overwrites whatever the user has already typed. The details should load only once per screen instance, so in-progress edits survive.

Right now onStart() in PostrewardActivity calls loadDetail() with no condition. The comment says the fragments' views are complete only after super.onStart(), which is why the load lives there and not in onCreate. But onStart runs again every time the activity becomes visible. So each return from another activity or from the background refills the form and probably discards the user's edits. The draft path already avoids this: draftLoaded guards it, so the draft is applied only once.

I'll use the same pattern for the detail load: a boolean field detailLoaded, checked and set just before loadDetail() in onStart. Moving the call elsewhere would break the timing the comment depends on, so a guard is the smaller fix. The field resets when the activity is recreated. That matches how draftLoaded behaves, but whether edits survive a configuration change still needs a look. A test should start the activity, edit a field, stop and restart it, and assert that the edit remains and loadDetail runs once.